On the "my publish" list screen, the footer's "no more data" state is cleared as soon as a reload from page 1 starts, while the old list is still on screen. I want it cleared only when page 1's results actually replace the list, so the footer always matches the rows shown.

Right now, `onResume` and the search handler (on editor action 3) set `page = 1`, call `refresh.setNoMoreData(false)`, and then fire `getMyCollect` or `getMyPublish`. Until that request answers, the old, fully loaded list stays on screen, but its footer is back to "can load more". A load-more gesture in that window probably bumps `page` past 1 and races the pending page-1 request. If the request fails, the footer stays wrong for rows that really are exhausted. The same early reset is repeated across the other list screens, so I am fixing them all the same way.

Instead of guarding the load-more listener, I will move the reset into the response handler's `page == 1` branch, next to `data.clear()`. That ties the footer reset to the moment the list is actually replaced, and it covers both entry points with a single call, so the two early calls go away. A test should pin down the sequence. With an exhausted list, a resume or search should leave the footer in no-more-data until page 1 arrives, and only then reset it. A later page should not touch the footer.